The shape-appearance builder declares its four corner fields with an unclear local type, `b_2`, and builds its default edges through an `EdgeTreatment` constructor that takes an int argument. This keeps it out of step with the Material Components shape API that the model and the path provider are moving to. The builder should hold standard Material corner treatments, corner sizes and edge treatments, so that models and builders can pass parts to each other and to the Material path code without conversion. The default shape must stay the same.

Right now `ShapeAppearanceBuilder` types `topLeftCorner`, `topRightCorner`, `bottomRightCorner` and `bottomLeftCorner` as `b_2`, imported from `A2`. `checkCornerTreatment` takes the same type. The size and edge fields use `CornerSize` and `EdgeTreatment` with no import, so those probably resolve to classes in the same `shape` package. The default constructor sets every corner size to `new AbsoluteCornerSize(0.0f)` and every edge to `new EdgeTreatment(0)`. The class comment says `build` and `toBuilder` copy references, so the builder's field types have to match `ShapeAppearanceModel` exactly.

The fix is to switch the builder to the Material types: `CornerTreatment` for the corners, plus imports for `AbsoluteCornerSize`, `CornerSize`, `CutCornerTreatment`, `EdgeTreatment` and `RoundedCornerTreatment` from `com.google.android.material.shape`. The Material `EdgeTreatment` has a no-argument constructor, so the defaults become `new EdgeTreatment()`. I could keep `b_2` and adapt it at the boundary, but that would mean converting in both directions on every build. A straight type swap keeps the reference-copy contract intact.

`checkCornerTreatment` still only tests with `instanceof` and calls `getClass`, so it stays side-effect free. It also tolerates a null corner, because `instanceof` is false for null. `ShapeAppearanceModel` and `ShapePathProvider` have to move in step: matching field types there, and the Material method names `getCornerSize`, `getCornerPath` and `applyToPath`. Other users of the old corner type still need a look. A test should pin down that a fresh builder has zero absolute corner sizes and plain edge treatments on all four sides. It should also check that building and then calling `toBuilder` hands back the same corner, size and edge objects.